Mobs still plan paths through the field block as though it were open ground, even though the block is meant to keep every path type out. The block should count as non-pathfindable for all path types, so that mobs route around fields rather than through them.

The block already has an isPathfindable method that returns false, but it takes javax.swing.text.html.BlockView as its world parameter. That is a Swing HTML class, unrelated to the game's block-getter type. Because that type is wrong, and the name differs from the one the rest of this class uses for game methods, it probably overrides nothing. It is just an extra method the pathfinding code never calls, so the inherited default answer still applies. The unused Swing import only exists to make that wrong signature compile.

I could keep the readable name and only fix the import. However, every other game hook in this class is written with the method_ and class_ names, such as method_8501. So the override has to match that convention: method_9516 taking class_2680, class_1922, class_2338 and class_10. The Swing import goes away and class_1922 comes in. Returning false for every class_10 path type is intended. I still need to confirm that the parent class_2237 chain declares this exact signature. A test should check that a mob next to a field never routes through the block's position.